The global layout listener in ColumnGridLayoutManager copies the recyclerView field into a local variable named view just to unregister itself. The extra alias adds noise for no benefit. The listener should use the field directly, with behaviour unchanged.

In onGlobalLayout the listener assigns recyclerView to a local RecyclerView called view. It then calls getViewTreeObserver() on that local to remove itself. Below JELLY_BEAN it uses the deprecated removeGlobalOnLayoutListener; otherwise it uses removeOnGlobalLayoutListener. The local is read only in those two branches and does nothing the field itself does not do. I want to drop it and call recyclerView.getViewTreeObserver() in both branches, keeping the version check and its comment as they are.

One thing could make this more than cosmetic: if recyclerView could be reassigned while the method runs, the snapshot would matter. Nothing in this method writes to it, so reading the field twice gives the same reference as long as nothing else changes it mid-call. I should probably check how the field is declared and set before relying on that. No other code needs to change. A test should confirm the listener still unregisters itself after the first layout pass, so it does not fire again.